The account carousel setup in MultiHolder uses an opaque snap helper type, p0_2, and short calls like a(...) and i(...). A reader can't tell what the code does. It should read as ordinary RecyclerView code: a linear snap helper attached to the list, plus a scroll listener that follows the snapped page.

Right now MultiHolder builds a horizontal LinearLayoutManager. It then creates a p0_2, calls a(recyclerView) on it, and passes it with recyclerView.i(...) into a new AccountScrollListener. From the usage, p0_2 is plainly the linear snap helper, a() attaches it, and i() adds a scroll listener. The names hide all of that. I'll switch to the real LinearSnapHelper, attachToRecyclerView and addOnScrollListener, which should leave behaviour unchanged. I'm not adding any wrapper of my own, because the library API already describes the intent.

This can't be done in MultiHolder alone. AccountScrollListener has to take a LinearSnapHelper in its constructor and field, and call findSnapView instead of e(). OffsetSnapHelper extends the same class, so its overrides need the real method names. The other fragments that create p0_2 or call i() should get the same rename. A test should check that the carousel still snaps one page at a time, and that a snapped title card at position 0 still shows its message.